The fields on ButtonSelectAndTextItem have misleading names. `title2` holds the label shown next to the text input, and `required2` is filled from the `is_show_num` config key. `required2` switches on the character counter and the length cap, and it has nothing to do with whether the field is required. This confuses anyone who reads the item builders or the view provider. Please give both fields names that describe what they actually do, with no change in behaviour.

In ButtonSelectAndTextItem, `title2` is stored by both constructors and is only read when the view provider sets the name view's text. `required2` is set from `is_show_num` in both config parsers. In onBindViewHolder it decides two things: whether a LengthFilter capped at `selectType` is applied, and whether the count view is visible. When it is false, a selected item also has its summary and subtitle cleared. The name suggests a second "required" flag next to SuperItem's `required`, which it is not. That mismatch is the problem.

I will rename `title2` to `textTitle` and `required2` to `showCount`, including the constructor parameters, since they are public fields. I am not adding accessors; a plain rename keeps the change mechanical. Every reader and writer has to be updated together. That means the view provider's bind logic and its comments, AddProductStyleConfig, and StyleConfig. Other call sites probably exist and still need a search. In the same cleanup, TextItem's `setRequired(is_right)` becomes `setAlignRight`, and ProductIntroductionItem's `setSelected7` becomes `setEditable`. The StyleConfig comment also needs updating so it stops saying `is_right` goes through setRequired.

Nothing about behaviour should change. `is_show_num` still defaults to false, `is_show_star` still feeds `editable`, and `is_right` still feeds `checked`. A test should parse a config with `is_show_num` true and `max_num` set, then check that `showCount` is true and that the edit text gets the expected length cap and a visible counter. With the flag false, it should check that the filters are cleared.